The portrait selection code is hard to read and easy to misuse. In the selection event, the field called "total" is really the newly selected index, and "position" is really the previous one. Analytics logging and row redrawing both depend on getting these two the right way round. The ViewModel also uses raw collections with casts, single-letter parameters, and a copy helper whose name looks like a compiler artifact. I want clear names and proper types throughout this path so the meaning is obvious to the next person. Behaviour must stay exactly as it is.

Today `getCurrentViewState` reads `viewStateLiveData.getValue()` into an `Object`, null-checks it, casts it to `ImagePortraitViewState`, and passes it to `copyWithDefaults$default` with mask 7. Per that helper's own comment, mask 7 keeps all three fields, so the result is a plain copy. The copy still shares the same item list, which is why mutating items changes the stored state. `buildViewState` fills a raw `ArrayList` through a raw `Iterator` and casts on every access. The loops in `buildViewState` and `onPortraitLoaded`'s result handling count with a bare `i`, and `selectItem` and `updateSelection` take an `int i`. None of this is wrong, but the reader has to work out what each `i` means.

The real hazard is `PortraitItemViewParams`. Its doc calls `position` the previous index (-1 on the first selection) and `total` the newly selected one. The fragment uses `total` to index into `viewStateListPortrait` for the clicked-portrait event. The selection view passes `total` as `firstIndex` and `position` as `secondIndex` to `replaceAndNotify`. Someone reading "total" as a count would reasonably misuse it. So I am renaming the fields to describe their role: previous index and selected index.

I am keeping this strictly a rename-and-type change rather than restructuring the loops. The index-overflow guards calling `CollectionsKt.throwIndexOverflow()` stay. The order of the `PortraitItemViewParams` constructor parameters stays as view state, previous, selected, so positional callers keep working. I only change the names. Mask 7 and the shallow-copy semantics also stay. Changing either would alter what observers see when items are mutated in place. The copy helper gets a plain name, `copyWithDefaults`, with its mask contract documented unchanged. Parameters become `position`, `changedPosition`, and `viewStateListPortrait`, matching the field names and the strings already passed to `checkNotNullParameter`.

Typing the value from `getValue()` directly as `ImagePortraitViewState` only compiles if `viewStateLiveData` is declared with that type argument. I need to check the declaration and adjust it if it is raw. Similarly, `getPortraitDataModelList()` has to return something assignable to `Iterable<PortraitDataModel>`, and the for-each over `list` relies on `ArrayList<PortraitItemViewState>`.

Beyond this file, several places need the same treatment. The view state's constructor, `copy`, and `hashCode` locals get readable names. The fragment's misnamed `segmentationOptionsView` variable actually holds the color selection view. Its logging locals (`viewStateLis`, `myLog`) need proper names and should read the selected index field. The selection view maps the selected index to `firstIndex` and the previous index to `secondIndex`. Any Kotlin call that builds `PortraitItemViewParams` with named arguments, and any other caller of the old copy helper name, probably exists elsewhere and must be updated too.

Tests should pin down the behaviour the renames must not disturb. After the first selection, the event should carry -1 as the previous index and the chosen index as the selected one. A second selection should report the old and new indices in the right fields, and reselecting the same index should emit nothing. `buildViewState` should mark only the item at `selectedPosition` as selected, with the none item first. A load result should set `changedPosition` to the matching item's index, or -1 if none matches. `getCurrentViewState` should return an equal but distinct object that shares the item list. Finally, logging with an out-of-range selected index should still fall back to "Unknown Portrait Id".